On the Explore screen, granting a permission when the system asks does nothing. After allowing location, the map does not start following the user, and after allowing phone calls, tapping a merchant's call button has to be repeated before the call goes through. The fragment's own permission-result handling is apparently never reached. Once the user allows a permission, the action that triggered the request should continue right away. A request that the system cancels without any answer should not cause the fragment to ask again in a loop.

Right now ExploreFragment asks for location and CALL_PHONE with ActivityCompat.requestPermissions(getActivity(), …). That sends the result to the host activity's onRequestPermissionsResult, not to the fragment's. So the fragment's switch never runs case 1, which would call startLocationUpdates, or case 2, which probably places the pending call, unless the activity forwards results. That still needs a look, but the behaviour suggests it does not. I'll call the fragment's own requestPermissions instead, so the fragment machinery sends the result back to this fragment under the same codes, 1 and 2. That is better than making the activity forward results by hand, because the fragment stays self-contained. The ActivityCompat import then goes away. In the call path I'll keep the getActivity() null check as it is.

Routing the result to the fragment brings case 1 to life, and that shows an edge case. When a request is cancelled, for example because another permission dialog is still open, grantResults comes back empty. The current else branch would call acquireLastLocation, which asks again while the permissions are still missing. That could spin against the dialog that is still open. I'll only retry when grantResults is non-empty and the first entry is a denial, and say so in the comment. Only the first result is checked, and that stays the same.

The test has to pin down the real flow and not grant the permission up front. Tapping callImageView should record a CALL_PHONE request on the host, seen through ShadowActivity.getLastRequestedPermission. Granting it and delivering that request's code and permissions with PERMISSION_GRANTED to host.onRequestPermissionsResult should then start an ACTION_CALL intent for the merchant's tel: URI. This proves the result reaches the fragment. A similar check for location and for an empty result would be worth having.